The legals screen content lambda talks to the Compose runtime through short, unclear member names such as y(), P(), V(), J(), g0(), o(false), n_2.a(), Composer.a and Unit.a. This makes the remembered-callback logic hard to read and keeps it inconsistent with the FAQ composables. It should read in terms of the runtime's named API, with behaviour unchanged.

Today LegalsDetailContent.invoke casts the composer to ComposerImpl. When the low two bits of the changed flags equal 2 and y() returns true, it calls P() and skips the body. Otherwise it opens a group with key 1849434622 via V and reads a cached value with J. If that value equals n_2.a(), it builds EventSinkLambda(16) and stores it with g0. It then closes the group with o(false) and passes the callback to LegalsComposables.LegalsContent with 48. The logic is fine; only the names are opaque. The sibling legals and FAQ lambdas are getting the same treatment, so this file should match them. The mapping is getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty(), Composer.Companion and Unit.INSTANCE. Once nothing refers to it, the n_2 import goes.

The group key, the flag mask, the EventSinkLambda index and the 48 argument must stay exactly as they are. The open and close calls still have to pair around the read-and-store. The existing comment still mentions J() and n_2.a(), so it is probably worth updating, though I may leave it. A test should pin that the callback instance survives recomposition and that a skipped pass does not call LegalsContent. I still need to check that the other files using n_2 or Unit.a, which are not part of this pass, compile.